Pull-to-refresh on the event attendance list can show wrong data. If a page request is still running when the user refreshes, that older response can arrive after the refreshed first page and overwrite or mix into the list. Separately, if a refresh returns no attendances, the old rows stay on screen instead of being cleared. After a refresh, the list should show exactly what the refreshed request returned, including an empty list.

Right now `loadData` fires `RestClientUtils.get` for the event's attendances and throws away the returned `Call`. `onRefresh` resets `page` to 1 and `totalPage` to 0 and calls `loadData` again. Any request already in flight, such as a load-more for a later page, still completes and its callback applies its result to the adapter, possibly after the refreshed first page has been set. On top of that, the success path calls `adapter.setData` and `notifyDataSetChanged` only when `attendances.size() > 0`. A refresh that comes back empty therefore leaves the stale rows in place.

I'll keep the `Call` that `RestClientUtils.get` returns in a field and cancel it in `onRefresh` before calling `loadData`. Cancelling the real request at its source seems more direct than tagging each request with a generation counter and ignoring stale callbacks. A cancelled OkHttp call probably reaches `onFailure` with an IOException, and that path shows the connection alert, so I need to check how that looks to the user. I'll also make the adapter update unconditional, so an empty result clears the list.

Tests should cover two things. First, a slow older-page response arriving after a refresh must not change the displayed list. Second, a refresh returning zero attendances must leave the adapter empty.